In a multi-audio room the seat grid is display-only. Each cell shows who sits on a mic seat, or the seat number, but tapping a cell does nothing. A listener has no way to take a free seat from the grid. The owner and admins cannot lock or unlock a free seat. No one can tap a seated member to see who they are. Seat taps should work by role. A tap on an occupied seat opens that member's details. On a free seat, the owner and admins toggle its lock, and everyone else requests to take it.

Right now LiveMultiAudioFragment builds one TextView per LiveSeatInfo inside the GridLayout. Each cell shows the nickname, or micIndex + 1 when the seat is empty, and has no click handling. The fragment only gets the activity-scoped LiveViewModel and LiveMultiAudioViewModel. Neither of them tells me the current user's role in the room. That role is the identity field on the room info, which LiveMultiAudioRoomViewModel.roomInfo holds per roomNo.

I'll add the activity-scoped LiveMultiAudioRoomViewModel and attach a click listener to each cell that dispatches on the seat's state. If memberId is non-null, the seat is taken, and I show LiveMultiAudioMemberDetailDialogFragment for roomNo and that member. Otherwise I read identity. For the owner and admin values (2, 1 and 4), I call requestUnlockSeat or requestLockSeat depending on seat.isLocked. For anyone else I call requestLinkMic with the seat's micIndex. I'm deliberately not adding role checks to the seat layout code. The role can arrive after the seats are drawn, so reading roomInfo at tap time avoids rebuilding cells when identity changes. If room info hasn't loaded yet, identity falls back to 0, so the tap is treated as a normal listener asking to link mic. That is the least privileged choice. A listener tapping a locked free seat still sends the link request. I expect the server to refuse it, and the view model's request method should surface the message, which I still need to check.

The grid has to follow seat changes after a lock, unlock or link. So the chat fragment's onSeatChanged IM callback should call multiAudioViewModel.loadSeatInfo(roomNo), which re-emits roomSeatInfos. The tests should cover these cases. A listener taps a free seat and a link request goes out for that micIndex. The owner taps a free seat and it becomes locked, then taps it again and it unlocks. Any role tapping an occupied seat opens the member dialog. A seat-changed IM message refreshes the cells.